The save result and the prompt's flag read the picked Uris and the saved-image count straight off MediaRepository. That ties them to this one concrete class. They should work against a shared abstract view-model type that exposes the picked list and the count, so other code depends only on that contract.

Today MediaRepository extends androidx.lifecycle.s0_2 directly. It holds the counter i, which records how many images the last save covered, next to uriList and selectedUri. ActionLambda casts its state to app.loader.MediaRepository just to read i, and its constructor takes that concrete type too. That coupling is the problem: the save result only needs the count and the picked list, not the whole repository. My fix is to add an abstract base, n6.m_2, which sits on s0_2, owns the counter i, and declares an abstract g() returning the picked List. MediaRepository then extends it and implements g() by delegating to selectedUris().

I prefer moving i into the base over keeping a duplicate field, because a duplicate would leave two counters that could drift apart. ActionLambda's cast and constructor parameter switch to n6.m_2. The prompt's flag probably needs the same retyping, and that still needs a look. A test should check that g() returns exactly what selectedUris() returns, including null before any pick. It should also check that a save's failure comparison still reads the total set through the base field i.